The root MVP view interface is named MvpView2. The name is unclear and reads like a leftover sibling of MvpView, which actually extends it. We want the root view type renamed to something that says it is the base of every MVP view, across all presenters, views and base activities.

Right now BaseMvpMessageActivity bounds its view parameter V by MvpView2 and imports it from the unnamed package. It then passes V on to BaseNimMvpActivity, which uses the same bound. MvpView2 is the root interface that declares toast, and MvpView, BaseMvpView and many screen-specific views extend it. The "2" suffix hides that role and makes it look like the newer copy of MvpView. I'm renaming it to IMvpBaseView instead of merging it into MvpView, because MvpView is a separate marker subtype and folding them together would change the hierarchy, not just the name.

The rename has to go everywhere at once. That means the interface file itself, every extending view interface in Java and Kotlin, generic bounds like BaseNimMvpActivity's and this class's, presenter type arguments such as BaseRoomPresenter and RoomPersonalChatPresenter, and the doc comments that mention the old name. Here only the import and the bound change, and the class body stays as it is. Since nothing changes in behaviour, the check that matters is a clean compile with no remaining reference to MvpView2, including in any files not yet updated.